The main statistic screen test reaches its screen by pushing the destination straight onto the app's router after launching the activity, so it never goes through the path a user takes. Nothing in the app currently links a game's plain statistic list to its main statistic, facts or players' statistic. A user should be able to reach each of these from rows on that list, and the screen tests should open them by tapping those rows on a finished game, as the line-up tests already do. That way the tests also cover the way in, not only the screen.

Right now `open` in the main statistic test builds `ApplicationActivity` with Robolectric and calls `app.getRouter().navigateTo(StatsComponent.from(app).mainStatisticScreen(gameId))`. It then polls the fragment manager's `R.id.container` for a `MainStatisticComponentFragment` that has a view, is no longer `Loading`, and, when `header` is true, has a header state. After that it idles the main looper for 500 ms. The facts and players' statistic tests are built the same way. So the router call stands in for a navigation entry that the app does not yet have.

I'm adding three rows at the end of `MainStatisticFragment`'s list: facts (within the game's sport), players' statistic and main statistic, each pushing its screen for the list's game. Once those rows exist, the tests should tap them. The shared helper that opens finished game 9001 and taps a line-up title on its statistic list already does nearly this, so I'm generalising it rather than writing a second navigation helper. As `withStatisticRow`, it takes the row's title and a statistic game id that defaults to "7001". While the game opens it sets `statGameId` on the backend record along with the moved-back start, and restores both in `finally`. It returns whatever `check` produces, so each screen test can get its fragment or state back. The helper no longer waits for line-up content, only for the compose root and then the row. Row titles come from `R.string.statistic_main`, `statistic_facts` and `statistic_players`.

For this test, `open` becomes a call to `withStatisticRow` whose check waits on `shown<MainStatisticComponentFragment>(activity)` with the same loading and header conditions as before. I probably can drop the explicit `view != null` check, assuming `shown` already requires a view; I still need to confirm that. The 500 ms idle stays, applied after the helper returns. Restoring `statGameId` matters because tests open several different game ids in turn. The facts test loses its sport argument, since the row takes the sport from the fragment's arguments. That sport has to match what the old calls passed, including 4 for "7006", so game 9001's sport handling needs checking.

The tests should still pin down the same assertions on blocks, header and last games for each game id. Reaching them through the row also proves the row exists, is clickable, and opens the right game.